The effect setup screen and the other screens parse their JSON effect config through an in-project builder class. That duplicates a standard JSON library for no benefit and adds code to maintain. The config should be parsed by the standard library, with the same result stored for later screens.

Right now SagetActivity parses the fixed CONFIG_JSON into an EffectMaster with new JsonConfigBuilder().parse(...) and stores the result in the static DataHolder.commandConfig. That replaces whatever config was set before. Other screens use the same builder, and MainActivity also moves away from it, to Gson. So the simplest consistent choice is Gson's fromJson, which takes the same string and class and returns the same typed object. I could keep the builder as a thin wrapper, but it would only forward calls and be one more thing to keep in sync.

The project has to declare the Gson dependency, and the JsonConfigBuilder import goes. The later org.json parse of the same string, which only prints malformed-JSON errors, stays as it is. I should check that EffectMaster's field names match the JSON keys the way Gson reads them. A test should load CONFIG_JSON and assert that DataHolder.commandConfig is non-null with the expected fields filled.